When the web application is undeployed or stopped, the workflow engine threads started by the engine start servlet keep running. They hold the class loader and keep the JVM alive, and the same happens with the daemon threads. Taking the web application down should stop the engine threads so that they end cleanly.

StartEngineServlet today only handles the GET. It calls WFEngine.startEngine with the context class loader and answers 200, and it does nothing when the container destroys it. Nothing ever sets the engine stop signal, so the threads outlive the web application. EngThreadHelper already has stopAllThreads, and the test teardown uses it. Overriding destroy to log and call it fits the servlet lifecycle. I could track which application names were started, but stopAllThreads is global, so I don't need to. The daemon servlet is different: it has to remember its application names because CacheEntity.stopThreads takes one.

There is an edge case. An engine thread waiting for the cache is woken by the stop signal, but if the cache is not available it does not return, so the thread keeps waiting. That wait in EngThreadHelper has to return null when mAllStopFlag is set, even if the cache is still null, so callers loop and see the stop. A test should destroy both servlets and then wait until the engine and daemon thread groups have no active threads.